The request helper callers use is moving from RequestExecutor to HttpToolkit across the app. This private-guide home screen still imports and calls the old helper, so it stays tied to a name that is going away. It should use the new helper while loading service categories and the paged service list exactly as it does now.

This screen makes two calls through RequestExecutor. guideGetServiceArticleTypeByUserId calls executeRequest to fetch the guide's service categories by mId. guidePrivateServiceList calls executeRequestWithError with the shared mParams, which sets pageNum and pageSize on each request. Other screens are switching to HttpToolkit at the same time, so this file has to follow. If it doesn't, it will either fail to build once the old name is gone or leave the app split across two helpers.

Some other call sites use this migration to change variants. A few plain executeRequest calls become executeRequestWithError, and the older request and requestWithError names become executeRequest and executeRequestWithError. Here I keep each call on the variant it already uses, so behaviour doesn't change. The categories call stays without an error callback and the list call keeps its own. I also leave the shared mParams alone, including the serviceArticleId that the tabs set. The import changes to match. I still need to check that HttpToolkit accepts the same lambda shapes, onRequest and so on, for an Activity receiver. A check should confirm the build succeeds and that paging and tab filtering still return the same results.